The app-bar helper on B.TopAppBar is called `b`, which says nothing about what it does. Every screen building a top bar has to call it by that name, and the same goes for the outlined text field's `a`. Give these shared helpers descriptive names so call sites read clearly and stay easy to maintain.

Today the background screen in DiaryNavHost builds its top bar by calling B.TopAppBar.b with a title label from DialogComposables.label, a back icon from DialogComposables.backIcon, the composer and the flags 390 and 122. The meaning of `b` is unclear at the call site. The same opaque call appears in the places screen, the lock screen, PanelContent's variant 1 and elsewhere. The outlined text field helper `a`, used in DialogComposables.field, has the same problem. I'm giving the function a descriptive name, topAppBar, rather than wrapping it in a new alias, so there is one entry point and no duplicate API.

The rename is purely mechanical. Arguments, composable keys and flag values stay exactly as they are, so behaviour doesn't change. Every caller has to move in the same step, including the PanelContent doc comment that names the call. I still need to search the project for any remaining `TopAppBar.b` or `OutlinedTextField.a` references. Compiling is the main check, and an existing UI test of the background screen's top bar would confirm the title and back icon still render.